The sticker picker in StickerActivity stores each category's sticker images in arrays whose names do not match what they hold. The array holding the art stickers is called "alpha", the love stickers sit under "baloons", religion under "butterfly", and so on. These names look left over from an earlier set of categories. This makes the category switch hard to read and easy to wire up wrongly when categories are added or reordered. Rename the arrays so each one matches its category, with no change in behaviour.

Right now the category selector icons are selector_cat_love, selector_cat_religion, selector_cat_animals, selector_cat_peace and selector_cat_anchor, plus more before them. The sticker arrays behind them have names that don't fit. alpha_category_resources holds art1 to art5. baloons_category_resources holds love1 to love6. butterfly_category_resources holds religion1 to religion5. emoji_category_resources holds animals1 to animals4. flowers_category_resources holds peace1 to peace3. leave_category_resources holds archor1 to archor5. The switch on catId picks one of these for cases 0 through 5. Reading case 1 as "baloons" when it really shows love stickers invites mistakes.

I'll rename each array after its contents: art, love, religion, animals, peace and anchor. I'll update the six switch branches to match. I'm keeping the drawable names as they are, including the archor spelling. Renaming resources would touch files outside this class and is a separate change. The array contents, their order, and the catId to array mapping all stay exactly the same. The only risk is a missed reference that still uses an old name, and the compiler would catch that. I should still search the rest of the class for any other use of the old field names beyond the switch. These fields are private, so nothing outside the class can depend on them.

No behaviour changes, so a test only needs to confirm that each catId from 0 to 5 still yields the same drawable list as before. For example, catId 1 should still give love1 to love6, and catId 5 should still give archor1 to archor5.